The upload preparation service still runs on the old transfer-record pipeline, while the rest of the app, such as the upload presenter, now keeps transfers in the transfer-task store and makes transport copies through the shared directory helpers. Uploads queued here are stored and compressed the old way, so they probably never appear in the transfer list. The size limit and "file too big" message may also disagree with other screens. The service should create and prune tasks in the same store, use the same copy rules and size limit, and launch reliably when the app is in the background.

Today the service queues an upload, tags the intent with flags through IntentExtras and starts itself with a plain ServiceLauncher.start. When it handles the intent, it counts rows with TransferRecordDao. At 100 or more it deletes count + 1 − 100 of the oldest records inside one transaction. For each local file that is not already compressed and is under FileCompressor's threshold, it tries to compress it and falls back to the original on IOException. It then drops any existing record for the same path and builds a PendingTransfer. That transfer is ABORT when wifi-only is on and wifi is not connected, and WAITING otherwise. The service inserts it and, on ABORT, records an error message and posts the record. Finally it hands off to UploadFilesService with the flags and numOfFiles.

The problem is that everything here talks to types the presenter no longer uses. The presenter now checks DirectoryUtils.isTransportFile, compares against NorravioTransportService.TRANSPORT_MAX_SIZE, copies with DirectoryUtils.copyFileForTransport and catches FatalException. It also works with TransTaskDao. Two paths that write transfers differently will show different lists and apply different limits, so I want this service on the same model. I am not going to keep a thin adapter over the old record type. That would leave two stores in place, and the point is to have one.

Concretely, I swap IntentExtras for SourceExtras.putSource/getSource to carry the same value. I replace the counting and pruning with TransTaskDao.countAllTasks, TransTaskDao.listRecentFinished and TransTaskDao.delete, keeping the same 100 threshold and the same transaction. The name listRecentFinished worries me a little. I need to confirm it returns the oldest finished tasks for the requested count, or pruning would throw away the wrong end of the history. Compression becomes the transport copy, and the catch moves to FatalException with the same fallback to the original file. Record lookup and replacement go through findTaskByPath, deleteTask and insertTask. The transfer is built with TransTask.Builder using setFireTime and setSourceFile, keeping the ABORT/WAITING choice, now based on NetworkUtils.isWifiConnected.

The launch switches to ServiceLauncher.startForegroundServiceSafely. That is probably needed because an IntentService started from the background can be refused on newer Android versions. I still need to check that the service actually promotes itself to the foreground promptly, or the system may kill it. The hand-off becomes UploadFilesService.startUploadTasks with only the source, so the new service presumably reads the waiting tasks itself rather than trusting a count.

For edge cases, the "too big" toast should print a readable form of TRANSPORT_MAX_SIZE so it matches the limit the copy step actually enforces. The check in postTransfer moves from the record's size to getSourceFile().length(). That is never negative, so the check only adds value if the source file is set, which the builder guarantees here via setSourceFile. Files that are already transport copies must not be copied again. A file at or above the limit skips the copy and uploads as-is. When the wifi-only abort fires, the error must be set with setErrorDetails before posting, so listeners see it. Other callers of the old types still need a sweep.

Tests should cover these cases:
- Pruning starts exactly at 100 tasks and removes count + 1 − 100 finished ones.
- A repeated path replaces the earlier task.
- Wifi-only without wifi yields an ABORT task carrying the wifi-only message and no upload.
- A FatalException during copying falls back to the original file.
- Oversized files are uploaded without a copy.
- The too-big message shows the transport limit.